The ad callback classes implement interfaces with unclear names like c.d.b.b.a.b.j.a_2, and their overridden methods are named a. This makes it hard to see what each callback handles. They should use the Google Mobile Ads SDK's public types and callback names, so the code is readable and maintainable.

NativeAdLoadedListener currently implements c.d.b.b.a.b.j.a_2 and overrides a(c.d.b.b.a.b.j). When the ad is non-null it pushes it into the view model's getLoadedNativeAds(), and a null ad throws. Both the interface and the ad type are really UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and UnifiedNativeAd. So I switch to those public names and rename the method to onUnifiedNativeAdLoaded. The null-check and the delivery path stay exactly as they are. Only the names change, not the behaviour.

This can't be done in isolation, because the same ad type flows elsewhere. HomeActivity.populateNativeAd and access$populateNativeAd need to take UnifiedNativeAd, and its a/b/c getters become getHeadline, getStarRating and getStore. AdLoadedObserver's instanceof check must switch too, or native ads would silently never be populated. The AdListener subclasses and the NativeAdsComponent builder get the same treatment. A test should confirm that a loaded UnifiedNativeAd still reaches getLoadedNativeAds and still renders in HomeActivity.